The brochure fragments are full of misspelled or meaningless local and parameter names. This file has `locaitonMP`, and its `onLoaderReset` callback takes `arg0`. Sibling fragments have `loactionMP`, `savedInstaceState`, `btnWith`, `arg1`, `mView`, a bare `a`, and an `is7Inch` flag that actually holds a general tablet check. The names make the code harder to read, search and review. Loader callback parameters are also named differently from fragment to fragment. I want these names corrected and made consistent across the fragments, with no change in behaviour.

In the category fragment's load-finished path, the current code clears `brochuresList` and notifies the adapter. It then reads the location from `appState.getLoactionMP()` into a local called `locaitonMP`. That local is passed to `brochuresParser.parseCategoryBrochuresView` in each of the five branches, which pick a `ZoneGroup` from `categoryId` (-1, -2, -5, -6 or anything else). The local's name is a typo, and it is repeated five times. `onLoaderReset` is an empty override whose parameter is `arg0`.

The cause is only naming drift. The same ideas are spelled several ways across the brochure fragments, and generated-looking names like `arg0` and `arg1` were never replaced. I am renaming the local to `locationMP` and the reset parameter to `loader`. These are the names I use in the other fragments: `BrochuresPortrait2Fragment`, the search fragments and the horizontal fragments, where `onCreateLoader` also gets `args`. I am deliberately not renaming `getLoactionMP()` on the app state, even though it carries the same misspelling. It is a method on a shared class, and renaming it would touch every caller. That belongs in a separate, wider change, and it needs a look at who else calls it. Keeping this change to locals and parameters guarantees no public signature changes.

The edge cases are small but real. Every use of the renamed local has to be updated together, so that none of the five branches still refers to the old name; the compiler will catch a miss. Renaming an override's parameter does not affect dispatch, because Java matches overrides by parameter type, not by name. I have to be careful not to alter the branch order or the `ZoneGroup` mapping while editing those lines.

No new test is needed beyond the existing build. The check is that the project compiles and that loading each category still calls the parser with the same zone group, expired-brochures flag, location and watched brochures as before. If there are tests around category loading, they should pass unchanged.